The plan comparison screens build their feature rows from `ComparePlansFeatureItem`, but callers pass its arguments under different names for the same thing. The title appears as `titleResId`, the icon as `featureDrawableResId` or `iconResId`, the bold header row as `isBold`, `isFromTitle` or `isHeader`, and the greyed-out flag as `isEnabled` or `enabled`. That makes the call sites hard to read and easy to get wrong. I want one short, consistent set of argument names used everywhere, including the basic-plan lists for business, personal, student, teacher and young-student users. No feature list should change its content or appearance.

`SubscriptionProductBasic` builds several private feature lists: `getBasicBusinessFeatureList`, `getPersonalBasicFeatureList`, `getStudentBasicFeatureList`, `getTeacherBasicFeatureList` and a young-student list. Each entry passes a string resource and a drawable by position. The features a basic plan lacks are marked with the named argument `isEnabled = false` and, except for the private-renvoria entry in the teacher list, paired with a `_disabled` drawable. The Start and Premier detail classes build similar lists, but they use different names: `titleResId` with `featureDrawableResId` or `iconResId`, a header flag called `isFromTitle`, `isHeader` or `isBold`, and a disabled flag spelled either `isEnabled` or `enabled`. `SubscriptionDetailsStudentStart` even mixes `titleResId` with `enabled` in the same list.

The cause is that the item's parameter vocabulary has drifted across screens. I'm settling on four names, `title`, `icon`, `boldTitle` and `enabled`, and moving every caller to them. Kotlin named arguments bind to the declared parameter names, so every call site that uses a name has to match whatever the declaration says. In this file only the disabled flag is named. Title and icon are positional, so for each list here the only edit is turning `isEnabled = false` into `enabled = false`. The order of entries and the drawables stay exactly as they are.

I considered keeping `isEnabled` and renaming the others towards the "is" prefix. The rows are plain data, though, and the shorter names read better in the long multi-line calls in the HigherEd classes. Some callers already write `enabled`. I also considered keeping old names alive through secondary constructors or default-valued aliases. That would preserve the very ambiguity I'm removing, and it risks overload clashes with `null` icons. A single declaration with a single set of names is simpler.

The edge case I care most about is the header flag. `isBold`, `isFromTitle` and `isHeader` all collapse into `boldTitle`, which assumes they had the same rendering effect. I still need to check how the adapter or view binder reads this flag before I rely on that. The header rows in the StudentStart and HigherEd classes pass `icon = null`, so the icon parameter must stay nullable. I also need to confirm the defaults stay the same, with `enabled` defaulting to true and `boldTitle` to false. Otherwise the many entries here that omit those arguments would silently change appearance.

Beyond this file, every other caller of `ComparePlansFeatureItem` has to move to the new names. That includes the young-student, student, and higher-ed Start and Premier detail classes, and probably other plan detail classes and any previews or tests that construct items. The binding code that reads the item's properties also needs updating wherever it accessed the old property names. The compiler will flag any I miss, so a clean build across all modules that reference the type is the first check.

For tests, I'd pin down the content of each basic list. That means the count of entries, which ones have `enabled` false, and that each disabled entry keeps its current drawable, so a rename slip can't flip a row to enabled. A test on the Start and Premier lists should confirm that the first "everything in…" entry has `boldTitle` true and, except in the young-student Start list, a null icon, and that the others do not.